The bidding test only fills in a budget and clicks confirm. It never checks that the confirm button starts out disabled while the budget field is empty, or that typing an amount enables it. Without that check, a regression could let empty bids be submitted unnoticed.

Right now the test in BiddingTest opens the first task's OrderDetailsActivity and taps order_bidding_button. It takes the latest AlertDialog, sets "4500" in order_bidding_edt_mybudget, clicks order_bidding_btn_confirm and waits for the activity to finish. That covers the happy path only. The test would still pass if the confirm button were always enabled, so an empty budget could go through without the test noticing. The dialog is probably meant to block confirmation until a budget is entered, and that rule should be pinned in the test.

I'll look up the confirm view once and keep it. I assert it is disabled before any text is typed, and enabled right after setText("4500"). Then I click that same reference. This checks the enable toggling where it happens, through the real text-change path, and doesn't just assume a click works. I need to import assertFalse, assertTrue and View. I still need to confirm that the dialog code really does disable the button at first and listens for text changes. If it doesn't, this test will fail and show the gap.